The AMS playback-info handler in MediaControlsPublisher splits the "state,speed,elapsed" value through an unclear helper, `ixl.b(',').g(value)`, which hides what it does. Readers should be able to see at a glance that the string is split on commas into a list, with parsing behaviour unchanged.

In `MediaControlsPublisher`, when the player entity (entityId 0) sends attribute 1, the value is a comma-separated "state,speed,elapsed" string. It is split into `parts`, and if there are fewer than three, an incomplete-update metric is logged. The split currently goes through `ixl.b(',').g(value)`. The name tells nothing, and a reader has to chase it down to confirm it is a plain comma split that returns a list.

I'll call Guava's `Splitter.on(',').splitToList(value)` directly and import `com.google.common.base.Splitter`. I still need to confirm that `ixl` behaves the same way: no trimming, empty strings kept, no result limit. If it does, the `parts.size() < 3` check keeps its meaning. Without options, `Splitter` keeps empty fields, so a value like "1,," still gives three parts. A test should pin that down, along with the metric for a short input such as "1,0".